When a network request fails after the user has already left the add-blood-pressure screen, the error callback still tries to show a timeout or failure Snackbar. This can crash the app. Once the fragment is gone, the callback should quietly do nothing, and the other data-entry fragments should behave the same way.

Right now the error callback in AddBloodPressureFragment rethrows the error so it can sort it by type. For a TimeoutException or SocketTimeoutException it shows SYS_NETWORK_TIMEOUT. For any other Throwable it prints the stack trace and shows addBloodPressurePage_data_add_fail. Both branches call getString() and Snackbar.make on mMainCL with no check. The callback arrives asynchronously, so the fragment may already be detached by then. In that state getString() throws IllegalStateException because there is no attached context, and the Snackbar would target a view that no longer exists.

The smallest fix is to guard each Snackbar call with isAdded(). That keeps the catch structure and the printStackTrace as they are. Cancelling the request on detach would be a larger change across the request layer. I'm applying the same guard in the settings, weight, temperature, sign-up, profile and activity fragments, which share this pattern. A test should deliver a timeout and a generic error after detach and assert that nothing throws, and also confirm that the Snackbar still appears while the fragment is attached.